Corner rounding in the shape path builder is sized from the wrong data. When no explicit angles are passed, each corner's path takes its size from an edge treatment (top, right, bottom, left) instead of that corner's own size. So a corner can end up rounded to a neighbouring edge's value, and per-corner sizes set on the shape model are ignored. Each of the four corners should be drawn with its own configured corner size. Explicit per-corner angles, when given, should keep overriding that size for each corner.

Right now the loop over the four corners picks an EdgeTreatmentBase for each index: topEdge for 0, rightEdge for 1, bottomEdge for 2, leftEdge for 3. It passes edgeTreatment.getEdgeSize(bounds) into cornerTreatment.getCornerPath. When angles is non-null it wraps angles[index] in a FixedEdgeTreatment. This makes a corner's radius depend on an edge, which is the wrong concept. Edges and corners are different parts of the shape, so a shape with distinct corner sizes gets the wrong rounding. The rotation math (index + 1) % 4 * 90 puts index 0 at the top right, then bottom right, bottom left and top left. The sizes should follow that same order.

My plan is to switch to Material's CornerSize and use topRightCornerSize, bottomRightCornerSize, bottomLeftCornerSize and topLeftCornerSize for indices 0 to 3, calling getCornerSize(bounds). That matches the mapping the cornerTreatment selection already uses, with topRightCorner at the default branch. For the angles path I need a CornerSize that returns a fixed value, so I'll add a ClampedCornerSize wrapping angles[index]. The name suggests it should clamp the value so it can't exceed what the bounds allow, but I still need to check what limit fits.

The corner-model type probably needs those four CornerSize fields, and FixedEdgeTreatment may be left with no users, so I'll check before removing it. The angles array still needs at least four entries. A test should build a shape with four different corner sizes and assert that each corner path uses its own size. It should also check that passing angles overrides those sizes per index.